Model classes like NonMonetaryTransaction compare their fields for equality through helpers that live in a cart UI screen file (ComposeScreensKt in app.cart2). A GraphQL card model should not depend on a cart screen. Equality and null checks should rely on the standard Kotlin runtime helpers, with the same behaviour as today.

Right now NonMonetaryTransaction.equals checks creationDate, merchantName, id, last4CardNumber and postingDate in turn, each through ComposeScreensKt.equalsNullable. It imports app.cart2.ComposeScreensKt, so a data class in app.card.graphql depends on a UI file from an unrelated feature. The same helper, along with ComposeScreensKt.checkParameterNotNull and checkNotNullObject, is also used by AccountActivity, AccountActivityUiModel, Transaction and TransactionAdapter2. I'll switch all of them to kotlin.jvm.internal.Intrinsics at the same time, using areEqual, checkNotNullParameter and checkNotNull.

I'm relying on equalsNullable being a null-tolerant equals. That is probably true, but I still need to confirm it, because Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. Note that checkNotNullParameter takes the value first and the name second, so the arguments must be swapped at each call site. Once nothing else uses the ComposeScreensKt helpers, they can probably go. A test should cover NonMonetaryTransaction equality with null and non-null values for each field, including a case where the objects differ only in postingDate.